In Lucky9, a player's revealed cards from an earlier hand show up again at the end of a later hand, even when that player took no part in it. Each end-of-hand reveal should show only the hands flipped during that hand.

When the game finishes, onFinishGame walks cardsAnotherPlayer, looks up each stored nick with getPlayer, and calls setCardHandInFinishGame on that seat. Nothing empties the list afterwards, so the entries onFlip3Cay collects keep piling up across hands. In a second hand where no bet was taken and the dealer is dealt alone, the first hand's bot entry is still there, and its cards get laid out again. A stale nick whose player has since left could probably also fail the seat lookup.

The simplest fix is to clear the list in onFinishGame once it has been laid out. That is where its contents are consumed, so there is no need to go hunting for a new-hand reset path. The comment should describe this per-hand behaviour. A test should play one hand where a bot's bet is accepted and its hand is revealed, then a second hand with no bet. After that second reveal, every non-dealer seat should hold zero cards.